In the LandeRa poll flow, the poll settings are observed but nothing happens with them: the handler is empty, so the progress bar never takes the colours that the settings' progress drawable defines. The leave-confirmation dialog is also wrong. Both of its buttons close the poll, so a user who taps "Stay" is thrown out just like one who taps "Leave". The progress bar should be styled from the settings, and "Stay" should keep the poll open, with only "Leave" closing it.

Right now `LandeRaFlowFragment.onObserveLiveData` routes `viewModel.pollSettings` into `onChangePollSettings(settings: LandeRaSettings)`, and that method has an empty body. Whatever the settings carry is dropped. The dialog wiring has the opposite problem. Both `confirmDialogViewModel.cancelEvent` and `agreeEvent` call `viewModel.onCloseClick()`, and the comment even states that cancel and agree both end there. In this dialog the cancel button means Leave and the agree button means Stay, so mapping both to close is the bug.

I'm replacing the three inline lambdas with `LandeRaObserver(this, n)` instances, using indices 2, 3 and 4. This matches the per-screen observer classes the other fragments are moving to, such as `AuthFlowObserver`, `BrandLinkQrScannerObserver` and `ContactUsObserver`. The lower indices are probably taken by this fragment's other observers. Settings handling moves into that observer, so the empty `onChangePollSettings` goes away, along with the `LandeRaSettings` import. The observer needs to reach the progress bar through the fragment and apply the settings' progress drawable to it.

For the dialog, the cancel observer calls `onCloseClick()` and the agree observer does nothing that closes the poll. I'll update the comment so it names Leave and Stay explicitly. The note about the first read resolving the dialog owner lambda still applies. The observers are still registered in `onObserveLiveData`, where an activity fragment exists, so `last()` should not throw.

Tests should pin three things:
- a cancel event calls `onCloseClick` exactly once;
- an agree event never calls it;
- a settings emission sets the progress bar's drawable from the settings.

It is worth checking separately that index numbers 3 and 4 aren't swapped, since that would silently restore the old bug in reverse.